The communication sign-in activity no longer builds against the rest of the app. It imports the title bar, user info and base activity classes from packages with unclear short names that no longer match where those classes live. It calls single-letter methods on FragmentManager and FragmentTransaction that the AndroidX API does not have. Its date callback is also named differently from what the date bar expects. The screen needs to compile and behave as before: the title bar and date bar are placed once, and picking a date reloads the sign list for that date.

Right now the activity builds its two header fragments, the DateBarFragment in modelDatePickerLayout and the TitleBarFragment in modeltopLayout, with the same pattern. It gets the support FragmentManager, opens a transaction, looks up whatever already sits in the container, and then adds the new fragment if the container is empty or replaces the old one if not. The intent is fine. The calls themselves go through l(), b(), p() and i(), names whose meaning is unclear and which are not part of the AndroidX fragment API. The imports point at packages named ie, lf and mf, which don't line up with where TitleBarFragment, TitleBarListener, UserInfo and BaseActivity now sit. The date bar's selection callback is implemented as onDateSelected(String).

The cause is a package and API mismatch, not a logic bug. From how DateBarFragment and TitleBarFragment are used elsewhere, the title bar classes belong in app.core, UserInfo in model, and BaseActivity in base. The sibling activities I'm touching in the same pass, such as the counseling, project management, channel apply and homework book screens, follow the same mapping. Several of them also import SessionManager from app.session. I'll add that import here too, though I still need to confirm this class actually uses it, or the import will just sit unused. The fragment calls map onto beginTransaction(), add(), replace() and commit(), which keeps the existing add-or-replace branching exactly as it is.

I'm keeping that branching instead of collapsing it to a single replace(). replace() on an empty container would probably work too, but the comment in setupDatePicker explains why the check exists: after the activity is recreated, a date bar may already be in the container. The other screens use the identical shape, so keeping it makes the set consistent. It also avoids any behavioural change while I'm only fixing names. Each branch still commits its own transaction.

The callback rename needs care. The date bar calls back into whatever listener it was given, which is this activity. In the homework book screen the old date-bar callback interface becomes ApiCallback3, which this file already imports. So the method the date bar invokes is probably onDateChanged(String), and onDateSelected would simply never be called, or wouldn't satisfy the interface. I'll rename the override and keep its body: store the date in signDate, then call loadSignList. The field's doc comment and the comment in onCreate both name the callback, so they need updating to onDateChanged or they will mislead. I'm not changing the initial load: it still calls loadSignList with DateUtil.getCurrentDate(8) directly.

For verification, the first check is that the activity compiles and that the override is truly picked up, which @Override will enforce against the interface. At runtime, a test should check three things. Opening the screen shows exactly one title bar and one date bar. Recreating the activity, for example on rotation, still leaves one of each rather than stacked copies. Choosing a date in the date bar triggers onDateChanged, updates signDate to that date, and reloads the list for it.